When a deeplink isn't a short URL, the router hands it off to the browser, but the router activity itself stays open. Users who come back from the browser land on an empty, leftover screen. The router should close itself on this path too, the same way it already does for short URLs.

Right now, DeeplinkRouterActivity sends short-URL links to ShortenURLDeeplinkActivity and then calls finish(). The comment in that branch even says the browser fallback does not finish. In the else branch, the code tries to open the link elsewhere. If that throws, it shows a Toast with R.string.link_open_error. Either way the branch ends without finishing, so the router stays on the back stack. That router only exists to dispatch, so there is nothing useful left to show.

The fix is one finish() call after the try/catch. That covers both the successful launch and the error case. If finish() went inside the try instead, a failed launch would still leave the empty screen behind. The Toast is created from the application context, so it should still appear after the activity finishes. I also need to update the comment in the short-URL branch so it says both paths finish. A test should launch the router with a non-short-URL deeplink and check that the activity is finishing. It should do the same when the launch throws and the Toast path runs.